Three list adapters (DiaryBookAdapter, SearchDiaryAdapter, DiaryBookListAdapter) show diary books with the same two-image row view. Each one repeats the same block that blanks a recycled row when a book has no diaries. These copies can drift apart. The blanking should live in one place, so all three lists reset rows the same way.

Each adapter's else branch does the same reset on a recycled BeautyListItemTwoView. It empties the title, push time, comment, look, thumb and label texts. It unselects the thumb and tags comment, look and thumb with the position. It also points Picasso at a null URL with the defalut_square placeholder for both the before and after images, which probably also keeps an earlier load from landing in a reused row. SearchDiaryAdapter orders these calls a little differently, but the result is the same. Since the view owns all these fields, the reset belongs on the view.

I'll give BeautyListItemTwoView a method that takes the position and does exactly this reset, with a Picasso import. Then each adapter calls it. The user name and level icon still come from the item, so those calls stay in the adapters. I leave the tag on mUserHead, which is set after the branch, as it is. A test should bind a row that has diaries and then rebind it to a diary-less book. It should check that the texts are empty, the thumb is unselected, the tags equal the new position, and both images show the placeholder.